The order search screen drives its paged list and its row clicks through the list-adapter library, but it reaches that library only through short, unclear names: interfaces like d_2 and h_2, and load-more calls like t(), q(), p(), x() and w(). Nobody can tell from reading it which call marks a failure, the last page or a finished page. The screen should use the library's own readable classes, listeners and method names, matching the other search and list screens. It must keep behaving exactly as it does now: same paging, same refresh handling, same detail screen on tap.

Right now the activity implements View.OnClickListener and an interface called d_2, and its row-click callback is h(adapter, view, position). That callback reads getOrderno() for the tapped position and opens OrderDetailActivity with startActivity. During setup it calls x(false) and y(loadMoreListener) on the adapter's load-more module. The listener is an h_2 whose a() calls w(true) and then works out the next page from getData().size(). The observer always stops the swipe refresh first. A null result calls t(). Otherwise page 1 replaces the rows and later pages append, and then q() runs when the result holds fewer than pageSize (10) rows, or p() when it holds a full page.

The trouble is that none of these names say what they do, so I have to work out the meaning of each from where it is used. In context, t() is the null branch, so it is the failure signal. q() is the short-page branch, so it ends loading. p() is the full-page branch, so it completes the current load. x(false) during setup is the flag that stops auto-loading when the first page does not fill the screen. y registers the listener, and w(true) turns load-more back on. The matching library names are loadMoreFail, loadMoreEnd, loadMoreComplete, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and setEnableLoadMore. The interfaces become OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int), and OnLoadMoreListener with onLoadMore().

I am doing this as a one-to-one rename and changing no logic. I considered a thin wrapper of my own around the load-more module, but that would only add another set of names to learn. The sibling screens (the college search, the home list, the bill detail) are moving to the same library names, so every screen ends up reading the same way. The catch with a rename like this is mapping a call to the wrong method. Swapping loadMoreEnd and loadMoreComplete would either cut paging off after the first page or leave it running forever. So each mapping has to follow the branch it sits in, not any guess based on the letters.

Some edge cases should behave the same after the change. An empty, non-null list has fewer than pageSize rows, so it still takes the end branch. A null list still fails loading without touching the rows. The activity's own adapter field is still what onItemClick indexes into, not the parameter passed in. Still to check: SearchAdapter must extend BaseQuickAdapter and provide the load-more module, and the imports must resolve against the library package.

A test should pin down four things. A null emission stops refreshing and calls loadMoreFail. A full page of 10 rows calls loadMoreComplete and the next load requests page 2. Fewer than 10 rows calls loadMoreEnd. Page 1 replaces the existing rows rather than appending. It should also check that tapping a row starts OrderDetailActivity with that row's order number.